The voice message test opens user 9's profile and then the recording screen. Neither activity is ever closed, so they keep running after the test ends. The profile may still be following user 9 through its favorite button and the user it stores. A later test that loads user 9 can then be disturbed by that leftover screen. Each test should leave no live screens behind, so the tests stay independent of each other and of the order they run in.

Right now the test builds UserProfileActivity and then CreationActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity objects, so it has no way to move either one through its lifecycle. Both stay resumed after the assertions. As I understand it, the profile screen keeps watching user 9, both for its favorite button and for the user it holds. Probably that subscription or observer lives until the activity is destroyed. Another test, such as the one that toggles the favorite on user 9's profile, can then see changes driven by a screen that should already be gone.

I'll keep each ActivityController in a local variable and get the activity from it. That way the existing code that reads profile and creation stays the same. At the end of the test I'll call pause().stop().destroy() on both, recording screen first and then the profile. That is the reverse of the order they were opened, so it matches how a real back stack unwinds. I'll add a short comment saying why the teardown matters, because otherwise it looks like leftover noise.

A shared @After hook would need fields and more structure than this test needs. The activities are created inside the test body, so closing them there is simplest. UserProfileActivityTest has the same leak with its own profile screen, so I'll fix it the same way. The test itself should still find VoiceMessageRecordFragment and station 33 as it does now. Running the tests in different orders is how I'd check that they no longer affect each other.